The string and string-set preference wrappers promise non-null values, but Android's SharedPreferences getters can give back null. This mismatch probably stops the module from compiling. Reads should always yield a non-null value, falling back to the wrapper's configured default.

The string wrapper's get() passes the result of it.getString(key, defValue) straight through as a String. The string-set wrapper does the same with getStringSet as a Set<String>. Both getters are probably annotated as nullable on the platform side, so Kotlin sees String? and Set<String>? and refuses them as non-null returns. Even apart from compiling, the contract of these wrappers is that callers never deal with null. I'll add an elvis fallback to defValue in each get().

I'm not using !!, because it would turn an unexpected null into a crash. I'm also not making the return types nullable, because that would push null handling onto every caller of PreferenceBase. For the set wrapper, the fallback hands back the caller's own defValue instance, just as getStringSet already does when the key is missing. The existing warning about not modifying the returned set applies to it equally. The set() paths stay as they are.

A test should pin down two cases: a missing key returns defValue, and a stored value comes back unchanged. The permission-related signature and visibility fixes elsewhere are separate build repairs that still need their own look.